The Subversion properties window lists properties in a sorted table. Edit Property, and the window's remove, save and resource lookups, read the selected row by its on-screen position, so they act on the wrong property once the sort order differs from the model order.

SVNOperationEditProperty reads the property name, value and resource path from the table model using getTable().getSelectedRow(). That index is a view index. Because the table is sorted, a view row and a model row only line up when the sort happens to match insertion order, so the dialog can open on a different property than the one highlighted. The fix is to pass the selected row through convertRowIndexToModel once and use that row for all three model reads. I prefer this over reading the values through the table's own getValueAt, because the rest of the operation already works against the TableModel. Columns are not touched.

SVNPropertiesWindow has the same mistake in its removal loop, its save path and its resource collection, so each of those needs the same conversion. A test needs two properties, for example "reviewed" and "approved", so the sorted order can differ from the model order. It selects view row 0, records the name the table shows there, and checks that the Edit dialog's PropertyName matches it.